When a video's first stream format can't be opened, playback quietly stalls on that track instead of falling back. The opening error is printed and then ignored, so the player never plays and nothing reports a problem. The wanted outcome is that a stream which fails to open is treated like any other playback error, so the next available format is tried and the track still plays.

Right now `MediaPlayerImpl` calls `player.setDataSource(context, videoUrl)` inside a try block. On `IOException` it only prints the stack trace and carries on. Playback then goes on toward prepare with no usable source. Whatever error handling the caller wraps around prepare never sees the failure, so any format fallback tied to that path probably never runs. The fix is to stop swallowing the exception: I rethrow it wrapped in an `IllegalStateException`, and the caller's catch around prepare reports it as a playback error. I prefer this to building a separate retry loop inside `setDataSource`, because format choice belongs to the existing error path, not to the low-level player wrapper. I still need to confirm that the caller's catch covers `IllegalStateException` and that it moves on to another format rather than skipping the track.

For the test, I register an `IOException` with Robolectric's `ShadowMediaPlayer.addException` for the itag 22 URL of the third video. The second video's page has no stream, so a `NEXT_TRACK` broadcast should skip past it. It should then land on track 2 with the first format failing. The test waits until the queue's current track is 2 and the player is playing. It then asserts `service.getPosition()` is 18, which probably reflects the fallback format being the one that played.